The composable lambda classes (ComposableContent, TitledContent, DelegatingThunk and many others) cast their first argument to a composer type that no longer matches the one the rest of the code passes in and calls on. This mismatch across the module can break compilation or cause cast failures at runtime whenever one of these lambdas is invoked. Every lambda and thunk that receives or stores the composer should use the single composer type the code uses now. Rendering, skip decisions and changed-flag handling should stay exactly as they are.

Today ComposableContent.invoke switches on its kind and, in every branch, casts the incoming first argument to Composer. Kinds 0, 2, 3, 4, 6 and the default branch read the second argument as a Number, then replace its value with ComposerUtil.updateChangedFlags(1) before calling the matching content function. Kinds 1 and 5 unbox the second argument straight to an int and pass composer.shouldExecute(n & 1, (n & 3) != 2) to decide whether the body runs. The same Composer cast appears at the top of invoke in many sibling lambdas. DelegatingThunk also holds a Composer field and takes one in its constructor.

The trouble is that the composer type the code now works with is zw1, an unclear name, not Composer. Each local cast and declaration that still says Composer disagrees with what callers hand over and with what the callee signatures probably expect. The fix is to retype the composer local in every branch, plus the field and constructor parameter in DelegatingThunk, to zw1. The other choice would be an adapter or bridge between the two types. That would add an indirection on a hot path in every lambda and keep two names alive for one concept, so a direct retype is cleaner.

Several things have to line up. zw1 must expose shouldExecute with the same parameter shape, because kinds 1 and 5 call it. CloseUtils.contentSlot, BonjourUtils2.IconButton, GroupLogic.contentSlot, AppUiKt.ResumeEffect, SerializerUtils.SessionExpiredMessage and BuildEnvironment.renderContent probably need to accept zw1 already. I need to check each of them, along with the further files that change and anything else still declaring Composer. The flag handling must stay byte-for-byte the same, including the fixed updateChangedFlags(1) in the non-skipping kinds and the direct int unboxing in kinds 1 and 5.

A test should invoke each kind with a real zw1 instance and confirm that no ClassCastException occurs. It should also confirm that kinds 1 and 5 skip the body exactly when (n & 3) == 2 and the composer allows skipping, and that the other kinds always pass the flags from updateChangedFlags(1). Constructing a DelegatingThunk with a zw1 and running it should also work.